When a task already exists but has no runtime in its run configuration, redeploying it without an engine type, for example with forceSkipPublish, does not place it in the cloud. This happens when the task was created or updated without being configured. Such tasks should get a runtime on redeploy the same way a brand-new task does: cloud by default, or the remote engine or cluster that was asked for.

Right now the code only treats a task as "unconfigured" when taskRunConfig is null. That is when it falls back to TypeEnum.CLOUD if no engine type is given, and it is also when the remote engine and cluster paths build a fresh TaskRunConfig around the selected engine or cluster. The server can return a run config whose runtime is null, for example after an update that never configured execution. In that case the config is non-null and all three branches skip it, so no runtime gets chosen or set.

The least invasive fix is to widen each of those null checks to also accept a config whose getRuntime() is null, using the local runtime variable in the remote-engine path. I am not rewriting how existing runtimes are compared or reused. A test should redeploy a task that has no runtime, with no engine type, and check that the stored runConfig.runtime.type becomes CLOUD.